The lookup page that renders the tunnel peer access point lists is cluttered with casts that do nothing useful. Each read of the iterate tag's current element is cast to Object, although that is already what the page context returns. Each tag handler registered in the page's handler table is cast to its concrete Struts tag class before it goes into the table. The sibling lookup pages carry the same noise. I want these redundant casts gone, with page output and tag behaviour exactly as they are now, so the generated page code is easier to read and review.

The page walks two lists with one reused IterateTag. Before the loop, and again after every doAfterBody, it refreshes the local peerAccessPoint from pageContext.findAttribute("peerAccessPoint"), and then casts that value to Map.Entry to write the key into the option. The refresh is wrapped in an explicit cast to java.lang.Object. findAttribute already returns Object, so that cast does not change the static type and adds no runtime check. It only makes four near-identical statements harder to read.

The handler table works much the same way. The table is populated with five entries (the tiles UseAttributeTag, two MessageTags, a SelectTag and the IterateTag), and each result of getTagHandler is cast to its concrete class before it is put into loopTagStatus. The name loopTagStatus is unclear for what is really a table of tag handlers, but I am leaving the name alone. These casts are only worth keeping if the map's value type needs them, and it probably does not. In the sibling lookup pages the equivalent table is a HashMap<String, Tag> or a raw HashMap, and getTagHandler probably returns Tag. Before I drop the casts I still need to check this file's declared map type and the return type of getTagHandler. If the map were typed to one concrete tag class, removing the casts would not compile.

My plan is simply to delete the casts. The code offers one other option: keep the casts but move them to where each handler is taken out of the map and used. That would be a larger change, and it would touch the use sites, which already deal with the handler through whatever cast they currently apply. Deleting the casts at insertion keeps the edit small, and the use sites stay as they are.

There is one real behavioural difference. Today the concrete cast on insertion would throw a ClassCastException while the table is being built if getTagHandler ever handed back the wrong class for a key. Without the cast, a mismatch like that would only show up later, at the point where the handler is cast and used. The class names passed to getTagHandler match the intended types, so in practice nothing should change. Still, I want to confirm that each use site casts to the specific tag before calling tag-specific setters. The Object casts on findAttribute have no such effect, because they could never fail. The Map.Entry and String casts when the key is written stay as they are, since those are the ones that do the actual checking.

The sibling lookup pages for core group access points and peer access points have the same casts on findAttribute and in their handler tables. One of them also casts tagactionForm to the form class before calling getTunnelAccessPointGroupName, and another builds a class version string with new String. All of these should get the same cleanup so the pages stay consistent. Any other page built from the same pattern probably needs the same treatment too.

For testing, the first thing is that the page still compiles once the casts are gone, which checks the map and return types. Beyond that, a rendering test should exercise both iterate loops with a map of several entries and confirm that each option carries its own key once as the value and once as the visible text, not a repeat of the previous entry. It should also check that an empty collection renders no options.